When a layer's rotation-repeat content rotate type is changed through an override, the layer is not recognised as differing from its base layer. Separately, shapes rebuilt from path data ignore the resolved cell type. Both edits should be detected and rendered correctly.

The check that decides whether a layer differs from its base already compares getEffectiveLayerRotation() and getEffectiveRotationRepeat() against the base. Its last clause, though, reads contentRotateType from the raw rotationRepeat property. I expect an override that only changes the content rotate type lives in the effective value rather than the stored one. In that case the raw property would match the base, and this clause would say nothing changed. I will read contentRotateType from getEffectiveRotationRepeat() to match the clauses above it. The base side should stay on baseLayer.rotationRepeat, since the base has no overrides to resolve. A null effective repeat still compares cleanly through the safe call.

Further down, the constructor call that builds a shape from fillRule, viewBox, pathData and flashScreen passes pathAttr.cellType directly. The enclosing scope probably already holds a cellType value that accounts for overrides or fallbacks, so the raw attribute bypasses it. I will pass that local value instead, after checking its type and nullability match. Tests should pin two things: a layer whose only override is the content rotate type must be reported as modified, and a shape whose cell type differs from the raw attribute must render with the resolved one.